The launcher's client for the overlay service is hard to read and easy to get wrong. It talks to the overlay through an interface and stub whose methods and classes are single letters: a, b, c, d, a_. Several unrelated calls share the name a and differ only by argument type, so scroll progress, hide options and window detach all look alike. I want the overlay interface, its callback and the binder base class to carry descriptive names and packages, with the same wire behaviour, so the lifecycle and scroll code says what it does.

LauncherClient gets its overlay handle from b.a(service) and keeps it as an `a`. Every lifecycle and gesture call then goes through that type. onStart and onStop call b(true) and b(false). onResume calls d() and onPause calls c(). startMove calls a_(), endMove calls b(), and updateMove calls a(progress). hideOverlay calls a(animate ? 1 : 0). onDetachedFromWindow calls a(isChangingConfigurations), and attachWindow calls a(params, callback, version). The callback class extends com.google.android.a.b, implements d, and overrides a(int, Parcel), a(float) and a(int). Nothing in those names says what happens. Worse, which remote call runs depends entirely on Java overload resolution by argument type. An int passed where a float was meant would quietly become a hide request.

What I want is meaningful names on the interface itself, not comments in LauncherClient. The names are the contract every caller sees, and wrapping the letter methods in helpers here would leave the hazard in place for other users. So the overlay interface becomes ILauncherOverlay and the stub becomes LauncherOverlayStub with asInterface. The proxy becomes LauncherOverlayProxy, the callback interface ILauncherOverlayCallback, and the generic binder base BaseStub, with its hook renamed to dispatchTransaction. The methods LauncherClient uses get names that match their role: setVisible, onResume, onPause, startScroll, onScroll, endScroll, hideOverlay, windowAttached and windowDetached. In the callback they are overlayScrollChanged and overlayStatusChanged.

The wire format must not move. The descriptor string "com.google.android.libraries.launcherclient.ILauncherOverlay" stays in both the stub and the proxy. Each proxy method keeps its transaction code, for example 1 for startScroll, 4 for windowAttached and 14 for the Bundle call. The codes don't follow method order, so I must not renumber them. Argument order for windowAttached stays layout params, callback, then version. BaseStub's onTransact keeps the same split: codes above 0x00FFFFFF go to Binder, and lower codes get enforceInterface before dispatch. The callback keeps CALLBACK_DESCRIPTOR and the CALLBACK_SCROLL and CALLBACK_STATUS dispatch.

A few interface methods, a(Bundle, callback), b(int), c(int), e() and f(), have a purpose that is still unclear to me, and LauncherClient doesn't call them. I'll leave their names alone rather than guess, while noting their parameter names. Renaming them wrongly would be worse than leaving them terse.

The other side of this change is mechanical but wide. Every reference to the old packages com.google.android.libraries.a and com.google.android.a has to move to the new names. That includes the old d interface that other code probably implements, the old interceptor type on the base stub, and anything else extending that base. I still need to search the project for remaining users. In LauncherClient itself it is only imports, the field type, the OverlayCall signature, each call site and the callback class's base class, interface and overrides. The connect-time replay stays as it is: setVisible(true) when started or resumed, then onResume when resumed.

A test should pin down behaviour, not names. Driving start, stop, resume, pause, the three move calls, hideOverlay and detach through a fake overlay should record the right method with the right argument. That covers hideOverlay sending 1 when animated and 0 otherwise, and updateMove passing the float through untouched. For the callback, a parcel with the interface token and code 1 plus a float should reach onOverlayScrollChanged. Code 2 with an int should reach onServiceStateChanged with bit 1 and bit 2 decoded, and an unknown code should return false. asInterface should return null for a null binder and the local object for an in-process stub. A proxy over a recording binder should emit the expected codes.